In the INS parameter edit dialog, the server row is always hidden when it is first built, even when the Remote checkbox starts out checked. Checking Remote with no saved server connections can fail because the code tries to select the first entry of an empty list. When loading existing data fails, the dialog is left with stale Remote, List and file-name values. The dialog should stay consistent in all three cases.

When the layout is built, serverLabel and serverComboBox are hidden unconditionally, and a comment says the row is shown only while Remote is checked. If remoteCheckBox is already selected by then, the row stays hidden until the user toggles the box. The simplest fix that matches that comment is to tie both widgets' initial visibility to remoteCheckBox.isSelected() rather than false. I don't plan to re-trigger the checkbox handler instead, because it also resets the selected server. That handler calls serverComboBox.setSelectedIndex(0) each time Remote is checked. On an empty combo box, setSelectedIndex(0) throws, so I will guard the call with getItemCount() > 0. The existing comment says populateData picks the saved server afterwards, so that ordering stays as it is.

In the data-loading path, the catch block currently swallows the exception and does nothing. Controls set earlier in that block can be left half-populated. On failure I will clear remoteCheckBox, listCheckBox and listFileTextField, so the dialog falls back to a plain local, non-list state. Tests should cover three cases: the server row is visible at build time when Remote starts checked, checking Remote with no saved connections does not throw, and a failed load leaves both checkboxes unchecked with an empty file field.